Picking files on the file list screen currently does nothing: the chosen files are collected but never used. Picked files should open the document detail or send-request screen, and the auth screen when the user has no PIN, so the pick leads somewhere.

Today `FileListFragment` registers its result launcher in a property initializer. The launcher's callback adds the picked URIs, either from the clip data or the single `data` URI, to `selectedUris`, and then stops. The injected `DocumentsInteractor` is never used to act on them, so the pick is a dead end. I want to drop that interactor and hand the whole result to the shared `DelegatingCallback`, using kind 0 and the fragment. That callback already handles the other result and click routing, so I don't write a second navigation path inside the fragment.

The callback has to reach two things through public properties: a list of picked files, which it probably fills itself, and a `Lazy<UserPinCodeHolder>`. The PIN holder is injected lazily so it is only resolved once a result comes in. When no PIN is held, `requirePinCode` throws `PinCodeRequiredException`, and that case should go to the auth screen instead of crashing. The callback runs even after a cancelled pick with no data, and I still need to check how it behaves then. Tests should cover four cases: a single pick and a multi-pick each open detail or send-request, a missing PIN opens the auth screen, and a cancelled pick causes no navigation error.